Ticket list screens no longer build against the RecyclerView binding library the project now uses. In the ticket list item binding, and in several other binding classes (flight segments, change-flight segments, order details, refund guests, the booking activity), the RecyclerViews get their linear layout manager and adapter through calls whose shape the library no longer offers. Those classes need to compile against the current library API. The segment and detail lists must behave exactly as before: linear layout, same item binding, list and adapter, and the same visibility rule for the single-detail row.

Right now the binding for a ticket list item attaches a linear layout manager to mboundView17 and segmentsRecyclerView through BindingRecyclerViewAdapters.setLayoutManager. This happens in the first full pass, before any adapter is set. Later, whenever the view model or one of its lists changes, it calls BindingRecyclerViewAdapters.setAdapter with six arguments: the view, item binding, observable list, adapter and two nulls. The library version we now depend on has moved the layout-manager setter onto LayoutManagers. Its setAdapter takes one more trailing argument. So every one of these call sites stops resolving, and that is the entire cause of the failure.

The smallest fix is to follow the library's new API and change nothing else. I call LayoutManagers.setLayoutManager with the same LayoutManagers.linear() factory, and I pass null for the extra setAdapter argument. The existing trailing arguments are already null, so passing null for the new one probably keeps the library's default behaviour. I still want to check in the library what that parameter controls. I could pin the library back or add a local adapter shim, but that would leave us stuck on old signatures. Following the library is cleaner. The dirty-flag masks and the visibility expression for mboundView18 stay as they are.

The same pattern shows up in the other binding classes, and I update all of them the same way. The change-flight-segments binding calls BindingCollectionAdapters with fully qualified names, so its setAdapter calls have to point at BindingRecyclerViewAdapters as well. With a null view model, the item binding, list and adapter all still arrive as null. I need to make sure the library accepts that with the extra null too. To test, the project has to compile. Then the segment and detail lists should still render linearly, and mboundView18 should be visible only when the details list has exactly one item.